In the points-goods list, the load-more listener advances the page counter before the request goes out. When a load-more request fails or returns nothing, the counter still moves forward, so later scrolls skip a page and items go missing. The page counter should advance only after the next page actually arrives.

Right now the load-more listener does PAGE++ and then calls getSearchProducts("",0,PAGE), so PAGE describes a page that was requested, not one that was received. If that request fails or never reaches the success branch, PAGE stays one page ahead. The next load-more then asks for the page after that, and the lost page is never shown. The field's comment also says load-more raises the counter before requesting, which describes exactly this behaviour.

I'll have the listener request PAGE+1 without changing PAGE. In the response handler, once the load-more flag is updated, I set PAGE = page, next to the page==1 clear-versus-append step. PAGE then only follows a page that came back. A refresh still asks for page 1, and that assignment puts PAGE back to 1. I also update the field comment. A test should make a load-more request fail, then check that the retry asks for the same page number and that nothing is skipped.